Java code that reads our Kotlin model classes, such as CarStoreBannerItem and other Moshi-annotated models, has to go through generated getters like getId() and getTitle(). We want these properties readable as plain public fields from Java, with the Kotlin behaviour and JSON handling left as it is.

Right now CarStoreBannerItem declares its constructor properties, id, title, fileType, fileLink, fileStyle, duration, jumpH5Id, jumpType, jumpLink and sort, as plain vals. Kotlin therefore compiles each one to a private backing field with a public getter, and Java sees only getters. The need is to expose each one as a public field instead. Annotating every property with @JvmField does that and leaves Kotlin call sites untouched. The class implements Navigable and overrides naviLink(). If that interface, or one of the others, declares an abstract property, @JvmField can't go on the overriding property, so I should check each class before annotating.

This isn't just one file. The same treatment goes across many Moshi and Parcelable models: Region, BaseData, CarMissionInfo, JourneyTopAdv and others. In CarMissionInfo and JourneyNearbyPal the annotation sits next to an existing @Json(name = ...), and both have to keep working. In CarExchangeListParam, pageNum stays a plain property, probably because it shadows something in PageParam. The Moshi codegen adapters should still round-trip these classes, since they build through the constructor. I'd pin that down with a serialize and deserialize test, plus a Java-side test that reads a field directly. Any existing Java callers of getX() will break and probably need updating.